When a smelt recipe in the config has a non-numeric DATA field, such as 'SAND|GLASS|x', reload should not blow up. It should log that entry as an invalid smelt recipe, flag errors, and still load the good entries, as it already does for bad material names.

Right now the recipe parser resolves the two materials, each in its own try/catch that nulls the value on failure. It then checks only that both are non-null before calling `ids.put(mat1, Short.valueOf(split[2]))`. A DATA field like "x" makes `Short.valueOf` throw NumberFormatException outside any guard. So the bad entry never reaches the "is an invalid smelt recipe" log, and the exception probably aborts handling of the remaining entries. I'll parse DATA into a nullable Short up front in its own try/catch and add `data != null` to the existing condition. That reuses the single error branch that sets `error` and logs, and keeps parsing from happening in two places. Catching NumberFormatException also covers out-of-range values. The reload test already expects a missing third field, as in 'IRON_ORE|IRON_INGOT', to be logged as an invalid smelt recipe, so I'd leave that alone for now.

The `/se` level argument has the same unguarded `Integer.valueOf`. I'll require it to match one to nine digits before the range check, so anything non-numeric falls to the existing "You dont have permission!" reply. In the reload test I'll add a non-numeric DATA entry before 'LOG|COAL|1' and assert that its invalid-recipe line appears. The COAL:1 drop check already shows the later good entry still loads.